Opening a link from the app (the operation sheet's read-more button, feed rows, resource links, pushes) and then rotating the device or otherwise recreating the activity opens the same link in the browser a second time. A one-off navigation should happen once, even after a configuration change. A restored notification dialog should also not be shown twice.

Probably the open-URL action is held as view state that the activity re-reads when it is recreated, so after a rotation the pending browser intent fires again. The tests launch the activity, click, and check the intent that was started. They never recreate the activity afterwards, so the repeat goes unnoticed. The fix belongs in how these one-shot events are delivered. They should be consumed once rather than kept in the state. The view state itself can stay as it is. Patching each screen one by one would miss cases.

In this operation test I keep the ActivityController returned by launch() instead of calling get() on it right away. After the read-more and timeline checks, I call recreate() and assert that the new activity started nothing. The feed, resources and push tests need the same check. The notification-dialog test should now expect exactly one restored dialog rather than a duplicate. The production change that drives this still needs a careful look across every screen that opens links.